Several names in the actor update and string code say the wrong thing. The counter that actors compare their forced-move and spot-animation cycles against is called a cursor position. The region base used for Y tile coordinates has a generic "offset" name. The loader that returns a spot animation's sequence and model is named as if it loaded widgets. The method that turns a string into all '*' is called "trimmed". Anyone reading the movement, facing and spot-animation logic is misled. Rename these so the names match what the values and methods are, with no change in behaviour.

In processChild, FrameCounter.cursorPos is checked against actor.sizeX and actor.turnState to decide whether the actor is mid forced-move. It is also checked against spotAnimationStartCycle to decide when a spot animation begins. Elsewhere the same value seeds hit times, health timeouts and the blinking of hint arrows, so it is the global game cycle and I am calling it gameCycle. ChatRoom.offsetBase is subtracted from faceY and added to tile-scaled worldY, so it is the region's base Y: regionBaseY. GameLogic.loadWidget(id, 32) is called with spotAnimationId, and its result gives a sequenceId and getTransformedModel, so it loads a graphic definition: loadGraphic. The string method builds a same-length string of '*' for password fields, so "masked" fits and "trimmed" does not. The doc comment on processChild points at ChatLog.refresh for creatures, and it has to follow that method's new name, updateNpcs.

This is a pure rename. Each use keeps its arithmetic and comparisons: the sizeX < cycle <= turnState window, the >= start-cycle test, and the (tile - base) * 128 + 64 facing math. I am leaving ModelBuilder.offsetBase, the X counterpart, as it is here. Its name is just as vague, but renaming it touches many more places and can be done separately. Because these are static fields and methods, every reference across the project has to move together. That includes LoginCache, GameLogic and Player, which read the cycle counter and region base, and every caller of masked and loadGraphic. Some comments elsewhere still mention cursorPos, such as the note about start and end cycle offsets and the hint-arrow blink comment. Those need a look so the prose matches the new name.

There is no logic to test as new behaviour. What matters is that the project compiles with no remaining references to the old names. Existing behaviour should also stay identical: a forced move runs only inside its cycle window, a spot animation with a delay stays at frame -1 until its start cycle, and a masked string of length n is n asterisks.